The Robolectric journey tests are labelled with internal codes such as "Area 4" and "J11" through "J14". These codes show up in class comments, in section dividers, as prefixes on test method names like j11AlipayNotPaidShowsTheOrderAndPaidCloses, and inside the sample text the tests type and then assert on, for example "J11 汇票两张". Anyone who does not have the numbering scheme cannot tell what a section or test covers from these codes. I want the codes removed so that names, comments and sample data describe behaviour in plain words, and the tests keep checking exactly what they check now.

In OrderTest, the class comment reads "Area 4: paying an order (J11), my orders (J12), order logistics (J13) and the pickup sheet (J14)". Each group of tests sits under a divider that carries only the code, such as "J11". Every test method starts with its code: j11OfflinePaymentWithAPhotoOfTheBill, j12PaidOrdersOfferNoCancel, j13RatingNeedsStarsAndWords, j14NoSheetNumberCloses, and so on. Some test data carries the code as well. The offline-payment test types "J11 汇票两张" into order_pay_detail_edt_comment, then waits for OrderInfoActivity to show that same string in order_info_txt_four_mess. The logistics test types "J13 准时送达" into the evaluation field and asserts that the waybill's evaluation column holds it.

The codes only make sense next to an outside list of journeys, and a reader of the test file has no such list. Inside the data strings the prefix is noise. It also lets a chosen code slip into what looks like realistic input.

My plan is to rewrite the class comment as a plain list of the four topics, replace each divider with words ("paying an order", "my orders", "order logistics", "pickup sheet"), and drop the jNN prefix from each method name. The rest of each name already describes the behaviour, so only the code goes; the descriptive part stays word for word. I considered a mapping comment that explains the codes, but that keeps the dependence on the scheme. A JUnit display-name annotation would also be heavier than simply renaming.

The data strings have to change in pairs. "J11 汇票两张" appears once where it is typed and once in the waitFor on the order detail. "J13 准时送达" appears where it is typed and in the assertion on waybill.get("evaluation"). If I change only one side of a pair, the test times out or fails its assertion, so I edit both sides together and keep the Chinese text. The comment field is free text, so dropping the prefix changes no logic.

The sibling test classes follow the same scheme and need the same treatment. CoalBuyingTest has J08–J10, including "J10 白天送货" as typed text and as an assertion on the order's note, plus a helper comment that says "Runs J08". TransportTest, WaybillTest, StartupTest and HomeTest carry codes in their headers and dividers. HomeTest also seeds a waybill with coal_number "J05", which I would change to a neutral sheet-number-like value such as "TM0005". I still need to check that nothing asserts on that value, and I need to search the rest of the test sources, fixtures and build scripts for any test filters or references that select methods by the j-prefixed names. A renamed method silently falls out of a filter written against the old name.

The only cases that need care are the paired strings and any outside reference to the old method names. JUnit discovers tests through @Test, not through their names, so renaming a method cannot drop it from the suite. No production code changes.

For verification, every renamed test should still pass with the same assertions. The offline-payment test must still see the typed note come back on the order detail screen and find the uploaded bill photo in the server's files. The rating test must still record star "4" and the typed evaluation on the waybill. The suite should report the same number of tests as before, and a search for the old "J" codes should come back empty.